In HwCacheDataManager, the read/write lock is never released if an exception occurs while it is held. A failed lookup in getJson2, or a failure while saving inside the background job, leaves the lock held and blocks every later reader or writer. The lock must always be released, even on failure.

getJson2 takes the read lock, calls dao.queryById(id).getJson(), and only then unlocks. If queryById returns null or the DAO throws, the unlock line is skipped. The background run method does the same with the write lock. It computes autoSubTime from startTime (six days ahead when startTime is null or empty), fills hwCacheEntity, and calls dao.saveEntity before unlocking. Any exception in that span, such as a parse error or a failed save, leaves the write lock held. Every later caller of getJson2, and every later scheduled run, would then block forever.

The fix is to wrap each guarded region in try/finally, with the unlock in the finally block. The lock() call stays outside the try, so a failed acquire never leads to an unlock of a lock that was never held. In getJson2 I return from inside the try, which removes the temporary variable. The body of run stays as it is, just wrapped. I'm not changing the exception behaviour: a null entity still throws, but the lock is released first. A test should make the DAO throw, or return null, for one call. It should then check that a following getJson2 call and a write in the run path both complete instead of hanging.